The internal push loop in the template sync package is out of step with the rest of sync. It reaches into the sync manager and the template model by names that no longer match them, so the sync module does not build, and local template creates, updates and deletes never get pushed to the server. The push loop needs to work again against the manager's current data sources, the template's own local-state values and the current render status values. Its behaviour should stay exactly the same: the same actions per state, the same handling of outdated and not-found results, and the same logging.

The push loop fetches every local template with fetchTemplates(true). It switches on each template's localState and calls the matching remote create, update or delete, then reacts to the returned RenderStatus. When a template is outdated, it sets User.lastSyncDate to null and reloads that template's preview locally. When a template is not found, it tries one remote create and does not look at the result. The trouble is the names it uses. It reads manager.localDataSource and manager.remoteDataSource, but TemplateSyncManager's data sources are called localTemplateDataSource and remoteTemplateDataSource, and those are now internal so sibling classes like this one can reach them. It also matches on a separate TemplateLocalState enum, while the manager itself already compares against Template.LocalState.CREATE.

I could add alias properties on the manager, or keep TemplateLocalState and map between the two enums. Both would leave two names for the same thing, and the pull side is already being moved to the localTemplateDataSource and remoteTemplateDataSource names. So I point the loop at manager.localTemplateDataSource and manager.remoteTemplateDataSource directly. I match on Template.LocalState CREATE, UPDATE and DELETE, which needs an import of com.syrerex.models.Template. The status cases become RenderStatus.TEMPLATE_OUTDATED and TEMPLATE_NOT_FOUND. I should still check that RenderStatus really declares those names, because its declaration is not shown here, though the compiler will catch a mismatch inside the when branches.

The logic stays as it is. The else branch still covers templates with nothing to push. status stays a val that each branch assigns exactly once. The not-found recreate still makes a single attempt. Clearing lastSyncDate to null still matters because the pull treats a null date, and now also an empty one, as a first sync and falls back to the earliest possible date. fetchTemplates now defaults debug to false, so the explicit true here keeps the current call unchanged. I still need to check any other callers of the old TemplateLocalState or the old data source names, since further files change too.

A test should use fake data sources and pin down the mapping. CREATE should call createRemoteTemplateAsync, UPDATE should call updateTemplateAsync, DELETE should call deleteTemplateAsync, and any other state should make no remote call. A TEMPLATE_OUTDATED result should clear User.lastSyncDate and reload that template's preview. A TEMPLATE_NOT_FOUND result should trigger exactly one extra create.